In the proxy for `onScanResultsAvailable` in `IWifiAuditorServiceCallback2`, the boolean holding the result of the one-way transact is called `status1`. That reads like a sibling of the method's `status` argument, not a flag saying whether the call was handled. Rename it so the fallback check reads clearly.

The proxy writes `status` and `resultsList` into the parcel and sends a one-way transaction. It stores whether `mRemote.transact` returned true in `status1`. If that is false and `Stub.getDefaultImpl()` is non-null, it forwards the call to the default implementation and returns. The name `status1` sits right next to the `status` parameter, which is also passed on to the default implementation. That makes it easy to think the two are related, or to mix them up when editing. I'll rename the local to `handled`, which says what the transact result means. The other classes touched alongside get similar clarity renames, such as `retry` for the redraw loops.

This is a rename of a local variable only. The transaction code, the flag, the parcel writes and the fallback condition all stay as they are, so behaviour does not change. Both uses of the variable have to be updated together. No new test is needed. Existing tests of the fallback path, which run when transact returns false and a default implementation is set, should still pass unchanged.